The nearby screen and the stores map still run on their own view models, which do largely the same job as the merchant search and merchant nearby view models used elsewhere. Two parallel implementations drift apart, and fixes land in one but not the other. I want the nearby screen backed by the merchant search view model and the stores map backed by the merchant nearby view model. Behaviour must stay the same: list/map/search mode survives re-creation, the last query is restored, and location resolution still reloads results. A search point with no name must not crash.

Right now NearbyFragment gets a fragment-scoped NearbyViewModel in onCreate. It restores viewMode from getViewMode() before the options menu reads it, and sets SEARCH through setViewMode. It pulls the last query from getSearchText(), calls reloadResults() when the location resolution returns RESULT_OK, and starts resolution through requestLocation(). It also calls prepareViewModeChange() before flipping between LIST and MAP. StoresOnMapFragment takes an activity-scoped NearbySearchViewModel for the my-location flag, the search location, the markers and the show rect.

MerchantSearchViewModel already covers all but one of those fragment needs under other names. getMode, getQueryText, replayLastValues, startLocationResolutionSender and resetDisplayedMerchants line up with what the fragment calls now. The one gap is a setter for the mode, because the fragment still calls setViewMode(SEARCH). I'll add setViewMode so it writes the same mode field that getMode returns. Then the state restored in onCreate is the state the fragment wrote. MerchantNearbyViewModel maps just as directly: getLocationEnabled, selectLocation, getMapRect, getCurrentLatLng and getNearbyMerchants. I could keep the old view models as thin wrappers that delegate. That would keep two names for one behaviour, though, and the whole point is to have a single place to fix things, so I'll point the fragments at the merchant view models directly.

The edge case that worries me is the name in StoresOnMapFragment. It comes from result.getString("name"), which can return null. selectLocation is Kotlin with a non-null displayName: String, so a null passed from Java would throw at the call boundary. I'll make the parameter String?. It is passed straight to _locationText.setValue, which probably accepts null, but that needs a look. The scoping stays as it is: activity scope for the map's search model, fragment scope for the nearby model. The comment in StoresOnMapFragment that still names NearbySearchViewModel should be updated too. Any other users of the old view models, and whether the ViewModelFactory still provides them, need checking across the project.

Tests should cover three things. First, setViewMode followed by getMode returns the same value, so the mode survives re-creation of the nearby screen. Second, selectLocation accepts a null display name without throwing. Third, a RESULT_OK from location resolution triggers replayLastValues, so results refresh as reloadResults did before.